The personal-settings screen keeps the user's age, height and daily step goal in fields whose names have nothing to do with them. Age sits in a field named like a minimum price, height in one named like a maximum price, and the step goal in a field simply called "tag". The Intent is held in a variable with an unclear short name. Anyone reading the load, picker, intent-extra or save code has to trace every use to learn what each value is. Please give these names that say what they hold. Stored preferences, intent extras, the broadcast and all picker behaviour must stay exactly as they are.

The activity keeps its picker values in package-private fields with defaults 25, 175, 75, 5000, 60 and 50. Three of them are badly misnamed. minPrice is loaded from the "myage" preference, drives np1 (range 1 to 100) and goes out as EXTRA_AGE. maxPrice is loaded from "myheight", drives np2 (1 to 300) and goes out as EXTRA_HEIGHT. tag is read from the int preference "mubiao", drives np4 (100 to 65536), is pushed to perfers.goal() and goes out as EXTRA_GOAL. In setOtherViews the Intent from getIntent() is held in a local called tent. None of these names is wrong in behaviour, but each one hides what the value means. It looks like it came from another screen and was never renamed.

I'll rename minPrice to myage, maxPrice to myheight, tag to goalsteps, and tent to intent. I'm using myage and myheight so they match the preference keys they come from, and goalsteps because the key "mubiao" alone tells a reader nothing. weight, remindtime and taglength stay as they are. taglength is still a little vague for a step length, but it matches its "mytag" key, and I'd rather keep this change to the names that are actively misleading. The same kind of cleanup is going on in other classes, such as the generic locals in the BLE service and the "son" Gson variable in the app list screen, so this fits that pass.

The obvious alternative is to tidy the storage keys too, since "mubiao" and "mytag" are no clearer than the fields. I won't do that. Renaming a preference key orphans whatever users already have saved, so their age, height or goal would quietly fall back to the defaults. The gamestool.rsc.EXTRA_* keys and the ACTION_PERAONALINFO action, misspellings included, are a contract with whoever sends and receives this intent, and changing them would break that side. Every key string stays as it is. Only Java identifiers change.

Things to watch while renaming. The anonymous OnValueChangeListener classes assign to these fields from inside the listener, so the rename has to reach into those bodies as well as the init and save paths. In setOtherViews, the locals age, rheight and goal already exist next to the fields. The new field names must not shadow those locals or collide with them. myage, myheight and goalsteps are all distinct from them. Renaming tent to intent is only safe if nothing else in the class is named intent, which I should confirm. The fields have no access modifier, so another class in the same package could be reading minPrice, maxPrice or tag directly. That still needs a project-wide search before I call this self-contained.

Behaviour must be identical. The parsing rules and the bounds checks stay exactly as they are. An empty stored string still keeps the default, 0 still marks "mubiao" as unset, and intent values are still checked against age < 100, rheight < 300 and goal < 65536. A non-numeric stored string will still make parseInt throw. That is not what this change is about, so I'm leaving it.

A test should pin down the observable results rather than the names. With no prefs and no extras, the pickers should show 25, 175 and 5000. Stored "myage", "myheight" and "mubiao" values should override those defaults. Intent extras that pass their bounds should override the stored values. After finishEdit, the same preference keys should hold the picker values, perfers.goal() should hold the goal as a string, and the local broadcast should carry the same EXTRA_AGE, EXTRA_HEIGHT and EXTRA_GOAL values as before.